In both the 1D and 2D summation screens, entries typed with a comma as the decimal separator (common with German input such as "2,5") are not picked up by the entry parser. Also, after rotating the device or otherwise restoring the activity, the list loses track of which row was being edited. Both should work: comma numbers accepted, and the selected row kept across restore.

The entry parser, ENTRY_PATTERN, only lets digits and dots, plus a minus sign in the last group, into its capture groups: length, width and a signed factor in the 2D activity, and two groups in the 1D one. An entry written as "2,5" therefore fails to match or gets split in the wrong place. I will add the comma to each character class in both activities. I still need to check that the code that turns the captured text into a double actually handles a comma, probably by normalising it to a dot. Otherwise the pattern matches and the parse then fails. A test should cover "2,5 x 3,1 -1" alongside the dot form.

For restore, onSaveInstanceState stores the x and f arrays, the unit and the title, but not currentRow. After rotation the values come back, but the selection is lost. I will save currentRow under a new "row" key and read it back with 0 as the default, so bundles saved before this change still restore. After super.onRestoreInstanceState I will call refreshList and then performItemClick on entryList at currentRow, so the UI shows the restored row. performItemClick with a null view needs checking against the click handler, and the restored row must be within the list's bounds.